MainScreenBinding no longer matches the binding API that its sibling bindings now use. Its constructor, first-bind request and overrides still use the old helper and method names. It also clears the tag on the title container instead of the root, although its own comment says the root's tag is cleared. It should build and behave like the other bindings.

Right now the public constructor maps views through mapBindings(null, view, 25, null, viewIndexes). The private constructor clears titleContainer's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 1 and calls requestRebind. The class overrides executeBindings and hasPendingBindings. CircularProgressBinding, AlarmRingBinding and SettingsBinding now map views with b1.e_2.n0(view, count, viewIndexes), request the first bind with o0, and override j0 and k0 with the same bodies. The base class probably declares those names, so I am switching this class to the same names rather than keeping local aliases. The names are unclear, but matching the siblings keeps the overrides actually overriding. The count stays 25 because the highest index is 24. MainActivityBinding uses a different set of names, but it extends another base, so I am not following it here.

The tag fix is separate. The comment says the root's tag is cleared, but titleContainer is not the root; rootLayout presumably is, so that is the view to clear. A test should inflate the layout and check three things: the root's plain tag is null, R.id.dataBinding returns this binding, and k0 reports pending until j0 runs.